The profile screens rely on two separate presenter classes: one for the plain profile pages (feedback, about, help, the user's own profile) and one for the pull-to-refresh lists. They overlap heavily and are being merged into a single presenter that every profile screen shares. The feedback, about and help screen has to move to the merged presenter and keep working exactly as it does now. Feedback is checked for empty input, sent, and the screen closes on success. About shows its server text followed by the app version. Help shows its text unchanged.

This activity picks its behaviour from the "title" extra. For 意见反馈 it wires the submit button. The button toasts 请输入反馈内容 on empty input. Otherwise it sends the trimmed text through sendFeedback, toasts 提交成功 and finishes. For the other titles it hides the input and button and asks pageText for "about" or "help". It keeps title in a field only so that showText can later decide whether to append the version line.

The merged presenter is generic in the list item type and takes the view plus an optional list call. This activity has no list, so its type becomes ProfilePresenter<?> and it passes null for the call. MeActivity does the same. The list screens pass their real call. I prefer one class with a nullable call over keeping a thin subclass. The subclass would only duplicate the call helper. The null case stays explicit at each construction site.

While I'm here, the title field and showText exist only to carry one boolean across the async callback. I compute whether the page is about once, as a local, and do the text formatting in the lambda. Title then becomes a local too. The feedback branch can drop its braces without changing what it does.

The merged presenter must tolerate a null call. Probably it should load only when a call is given. That still needs a look so that screens like this one never trigger a list load or touch list data. Every other screen that built the old presenters has to move to the new constructor as well.

A test should pin down four things:
- Empty feedback only toasts and sends nothing.
- Non-empty feedback is sent trimmed, then the screen toasts and finishes.
- 关于我们 requests "about" and shows the text followed by the version line with the app version name.
- 帮助中心 requests "help" and shows the text unchanged, with the input and submit button hidden in both cases.